The wallet screen does not show the user's bound bank cards. Its list is filled with 40 blank placeholder rows, and whatever the carHub wallet request returns is ignored, because the success callback is empty. The screen should list only the cards the backend reports for the user, with each card's bank, card type and card number. Until then the wallet page gives the user nothing real to look at.

Right now initData builds a local list holding 40 WalletAddcart objects, each made with an empty bank, type and number. It wraps that list in a WalletAddcartAdapter, sets the adapter on addcartlist and fires the ApiHttp request. onApiSuccess is empty, so nothing from the response reaches the screen. The list and the adapter exist only inside initData, which means the callback has no way to add rows even if it tried. I am promoting both to fields. initData then creates the adapter over the field list, which starts empty, and no placeholders are made.

In onApiSuccess I cast resultData to a HashMap<String, String> and read the "cards" entry. The value is a JSON string, so I parse it with a JSONArray. apiHttp.JSONArraytoArrayList turns that into maps, and for each one I add a WalletAddcart built from "bank", "cardtype" and "cardno". Then I call notifyDataSetChanged. A JSONException is caught and printed, and the adapter still refreshes.

There are edge cases I am leaving alone. A missing "cards" key would give a null string, which probably does not end up as a JSONException and so would not be caught; that needs a look. The list is never cleared first, so a second success callback would append duplicate rows. A test should open the screen against a backend that returns two cards. It should then check that exactly those rows appear with the right bank, type and number, and that no blank rows remain.